MainViewModel takes its TimelineRepository as a constructor property called timelineSync, then re-exposes the same object through a second property, timeline, that only forwards to it. Two names for one dependency cause confusion. One clearly named property is wanted.

Right now the constructor stores the repository as timelineSync. A getter named timeline just returns timelineSync. itemsRepository is built with ItemsRepository(timelineSync). The alias adds nothing, and "Sync" hints at behaviour the type doesn't have. I'll rename the constructor property itself to timeline and drop the forwarding getter. That way the name callers already use through the getter keeps working as the real property, with the same internal visibility. itemsRepository then takes timeline directly. Keeping timelineSync and deleting the getter would work too, but every call site that reads timeline would have to change, so renaming the parameter is the smaller and clearer move.

Anything that constructs MainViewModel with a named argument timelineSync = ..., or reads viewModel.timelineSync, will stop compiling. That probably means DI setup or tests, and those sites still need a look and an update to the new name. Positional construction is unaffected because the parameter keeps its position and type. No behaviour changes, so existing tests compiling and passing is enough.